The cloud sheet can only be set up through its tint and view-size calls, and its cover gradient can't be read from outside. Validation is only ever deferred, so callers can't make it happen immediately. It needs plain colour, size and gradient accessors and a way to validate now.

Today CloudSheetBase exposes the abstract setBackgroundTint and setForegroundTint, which take a colour and an alpha, and setViewSize for its dimensions. The cover gradient is reachable only through the protected requireCoverGradient. invalidate() just asks validateThread to run later, so a caller that has just changed something has to wait for that deferred run before the sheet reflects it. I'll add thin public forwarders in the base class: coverGradient() returns requireCoverGradient(), setSize forwards to setViewSize, and the colour setters pass the colour on to the tint setters. These go in the base rather than in every subclass, so each sheet gets them without repeating the code. I still need to check that a tint setter accepting only a colour exists and what alpha it uses.

validate() has to cancel the pending validateThread request before calling doValidate directly. Otherwise the queued run would validate a second time after the synchronous one. A test should confirm two things. First, invalidate followed by validate runs doValidate exactly once. Second, setSize produces the same result as setViewSize with the same width and height.